Logging across the app is split between two entry points in `com.lm.components.log`. `FuCore`, `EventReporter`, `CoreManager`, `BaseActivity` and other classes still call `Logger2`. The project should settle on `Logger` as the single logging facade, so that every call site uses one API and the redundant one can eventually go away. Log output should stay the same as it is now: the same tags, levels and messages.

`FuCore` imports `com.lm.components.log.Logger2` and logs through it at four points. It logs the high-end-phone flag at info level with a `%b` format, the lazily loaded `user_state` at debug with `%d`, and two device-id messages at info level built by string concatenation. All use the tag "FuCore". The other classes follow the same pattern: `EventReporter`, the Kotlin `CoreManager` object and `BaseActivity` all call `Logger2.i/d/w/e`. The goal is to consolidate on `Logger`, not to change any behaviour.

The least invasive route is to swap the import and the receiver at each call. Tags, levels, format strings and arguments stay exactly as they are. I am not wrapping the calls or adding an alias, because that would keep two names alive and defeat the point. The one thing I have to confirm is that `Logger` has the same static signatures `Logger2` offers. That means `i`, `d`, `w`, `e` taking a tag and a message, plus the varargs format overload that `FuCore` uses for `%b` and `%d`. It also has to be callable from Kotlin the same way `CoreManager` calls it. If the varargs overload is missing, the format calls would either fail to compile or log the raw pattern. `BaseActivity` passes `intent.getStringExtra("postBack")` straight through, which can be null, so `Logger.d` should cope with a null message the way `Logger2` does. That still needs a look.

Every remaining `Logger2` reference in the project needs the same treatment, including files outside these four. A project-wide search for `Logger2` should come back empty afterward. For checking, a clean build proves the signatures line up. A quick run on a device should show the "FuCore" and "yxcore-core-i-stat" lines appearing with the same levels and formatted values as before.